The request-body variables in ProfileFragment are named `job`, and similar placeholder or misleading names appear in the other fragments and adapters. These names say nothing about what the objects hold, so the request code is harder to read and review. The variables holding request parameters should get clear, consistent names across the app. No behaviour should change: same endpoints, same bodies, same headers.

In ProfileFragment, both userDetailsRequest and userPostsRequest build an empty JSONObject called `job`. Each passes it to ApiRequest.callApiWithParamsAndHeaders as the body of a GET, along with the endpoint plus the stored id and the access token. The name `job` is probably a leftover and tells a reader nothing. Elsewhere the same kind of object is called `e`, `obj` or `job`. MessageFragment already uses `params`, so I am standardising on that name rather than inventing a new one. This is a local rename only. Each variable is used just in its own function, so renaming it cannot reach other code or change the object passed in.

The same pass covers the sibling files. HomeFragment and FavouriteAdapter use `e` and `obj`. UsersFragment has a misspelled `shimer` and a handler named handlePostListResponse that actually handles users. MessageFragment uses `api`/`obj` parameters and the same misnamed handler. ChatAdapter has a `travelDTF` formatter, and HomeFragment has an `addModel` that is really an ad placeholder. Every rename has to cover all uses in its file or the build fails, so compiling is the main check. There is no new logic to test. At most I would check that the request bodies are unchanged, for example that the page parameter is still sent as a string.